In FoodListAdapter, the loop that builds the list of food items names each new Food object "clothes". The name looks copied over from a clothes adapter and misleads anyone reading the loop. The variable should be named for what it holds, matching the sibling adapters being tidied the same way.

The loop in FoodListAdapter walks LAppDefine.FOOD_ICON by index. For each index it builds a Food from the matching LAppDefine arrays, the explains text and the index i, then appends the object to mData. The local holding each item is called clothes, which is plainly wrong for a Food. The same leftover name sits in the Inside, Fruit and Drink adapters, and PresentListAdapter uses a terse m0 for its ad row. I'm renaming all of them together so the adapters stay consistent.

I'll rename the local to food and update the mData.add call to match. It is a pure rename of a variable that only exists inside that loop body. The constructor arguments, their order, the index i and the loop bound stay exactly as they are, so behaviour can't change. No test is needed beyond confirming it compiles and the food list still shows the same items in the same order.